The online-duty service's names describe the wrong jobs, and that makes it hard to reason about. The loop that refreshes the duty token is called "trip sync". The poller that asks the server whether a trip is in progress is called "duty state". A field named like a start timestamp actually holds a session id. Helpers named after offers decide the duty-refresh retry delay and whether a go-offline call is resolved. I want each name to say what the code does, with behaviour, timings and results left exactly as they are, so future fixes go to the right place.

The service runs several periodic loops off `clockExecutor`. One of them, `scheduleTripSync`, checks for a refresh claim, the termination time or the final window before the deadline. It then hands off to `syncTripState(DutySession)`, which calls `dutyApi.refreshDuty` and sets the next run through `nextTripSyncTime`. Nothing in that path is about trips; it renews the duty. The opposite mix-up sits next to it. `pollDutyState` and `syncDutyState(long)` call `dutyApi.hasCurrentTrip`, so they track trip state. The guards and counters follow the wrong names too: `tripChecking`, `tripSyncAfter`, `tripFailures` and the `TRIP_*_MILLIS` constants all serve the duty refresh.

A few more names are off. `sessionStartedAt` is set from `store.currentSessionId()` and passed to `store.endSession`, so it is a session id, not a start time. I'll call it `endingSessionId` and have `finishService` pass it straight through instead of copying it into a local `startedAt`. In the start path, the local `sessionStarted` really holds `store.lastServerContactAt()`. `extendDeadline` maps a wall-clock target onto elapsed realtime, which its own comment says, so `elapsedDeadline` fits. `offerRetryDelay` is the backoff for failed duty refreshes, so it becomes `dutyRefreshRetryDelay`. `isResolvedOffer` and `handleTripResult` deal with the outcome of `goOffline`, so they become `isOfflineResolved` and `handleOfflineResult`.

I thought about moving the duty-refresh pieces into their own class, because the cluster of fields and methods suggests it. That would be a much bigger change to threading and lifecycle, though. Renaming inside the file keeps the risk near zero, and it's the step any later extraction would need first anyway.

Order matters because of the swap. `syncTripState` currently takes a `DutySession`, and the trip poller will take over that name with a `long` parameter. Those are two overloads that both compile. If I rename halfway and a call site still passes a session where it should pass an id, or the reverse, javac won't complain and the wrong work gets scheduled. So I'll rename the duty-refresh method to `refreshDuty` first, then give `syncDutyState` the `syncTripState` name. The same goes for the `scheduleWithFixedDelay` registrations: `scheduleDutyRefresh` must keep its 0-second initial delay and `pollTripState` its 1-second one. Every write to `tripSyncAfter` needs to move over too: the deadline short-circuits, the renewal-required catch in offer polling, and `handleSessionError`.

The package-private static helpers are called from the rules test, so it has to follow. `nextTripSyncTime`, `extendDeadline` and `offerRetryDelay` get their new names, and the test method about trip sync becomes one about duty refresh. The expected values stay as they are. There's the three-hour deadline giving the two-hour-before point, the one-hour deadline giving now plus 15 minutes, the 10-minute deadline giving 9 minutes, and the 30-second deadline returning the deadline itself. Then the elapsed-clock mapping cases, including saturation at `Long.MAX_VALUE`, and the retry delay of 15000 for one failure and 300000 for thirty.

The test should show that nothing changed in behaviour, only names. Identical assertions against the renamed methods do that. I should also search the rest of the project for any other callers of the old static names before calling it finished. A plugin or another test probably doesn't reference them, but that still needs a look.